Deleting an order track record removes the wrong entry from the list. After confirming the delete dialog, a different row disappears, or nothing sensible happens when the record is the last one, while the server deletes the record that was chosen. The record the user tapped should be the one that vanishes, so the list matches what was actually deleted.

The adapter's onDeleteRecordClick hands me a position, and the fragment passes position + 1 to deleteOrderTractRecord. deleteOrderTractRecordSuccess later calls adapter?.remove(position - 1). The comments assume the click reports a data index, but the reported position is probably the adapter position, which already counts the header view at index 0. The +1 and −1 then cancel out, so remove gets the adapter position and treats it as a data index. That is one past the tapped record, which takes out the next row. When the tapped record is the last one, the index may be out of range. The server request uses record.recordId, so the backend deletes the correct record and only the local list goes wrong.

The fix I prefer is to pass the click position through unchanged and keep the single header subtraction in deleteOrderTractRecordSuccess. I will also rewrite both comments to say that the header offset is taken off exactly once. I also need to check that the presenter just echoes the position back. A test should add a record, tap its visible delete icon, confirm the dialog, and then check that the list shrinks to one entry and that the added record's text is gone.